On the outstation booking screen, picking the current location keeps reverse-geocoding every network fix, so pickup_Location keeps being overwritten and requests pile up for as long as the fragment lives. It should resolve the address once. Separately, tapping submit before a pickup time is chosen can crash. It should show the "Fill All Fields" message instead.

Today the network-provider request uses no minimum time or distance, and onLocationChanged never unregisters. Every fix calls GetAddress_From_Googoel and rewrites pickup_Location, which wastes requests and can replace an address the user is looking at. I have the listener call lm.removeUpdates(this) as the first thing it does on the first fix, so exactly one geocode goes out. I prefer this to requestSingleUpdate because the existing callback and its error handling stay as they are. The comment above the request needs to say the listener now removes itself. PickuLocation_F_Lat and PickuLocation_F_Long stay unset on this path, as before.

In the submit validation, picktime is compared with equals, but it can probably still be null if no time slot was ever picked. I add a null check before any equals call on it, so the chain short-circuits and the snackbar shows. A test should pin two things. First, two location fixes produce only one geocode call. Second, submitting with a null picktime shows "Fill All Fields" instead of throwing.